The file download helper misbehaves when something goes wrong. If a download fails partway, the half-written file stays on disk and can later be taken for a complete one. The input stream and HTTP connection are not always released. Separately, the scroll-to-position helper adds the divider height of every row in the adapter rather than only the rows it measured, so it overshoots. Both should be fixed.

Right now the `HttpURLConnection` and the `InputStream` are locals inside the try block. When anything throws, the single catch only prints the stack trace. Nothing closes the stream, nothing disconnects the connection, and an open `fos` is left dangling next to a partial file. To clean up from outside the try, I hoist `connection` and `inputStream` to method scope and assign them inside. `saveFile` also has to start as null so it can be read in the catch. In the catch, if `fos` is non-null the write had begun, so I close it quietly and delete `saveFile`. `saveFile` is probably always assigned before `fos` is opened, but that ordering still needs a look. In a finally, I close `inputStream` if it is set and call `disconnect()`. This runs on the success path too, and that is harmless even if the body already closes things. I keep the catch-all shape rather than switching to try-with-resources, so the method's return of `result` stays as it is.

In the scroll helper, the divider term uses `listAdapter.getCount() - 1`. `totalHeight` only sums the measured items, so the divider count should match that loop. I use `iItem` there instead. A test should fail a download midway and check that no file remains and the connection is released. It should also check that the scroll target equals the measured heights plus one divider per `iItem`.